The shared base activity for our screens, together with the question-view and edit-answer screens built on it, needs to line up with the rest of the app. The base class should be called MainActivity, and every screen and fragment should supply its analytics name by overriding getScreenName(). The network check on the base should be callable as a method. The question screen's state and its inner API callbacks must be reachable from code that expects plain fields and matching callback names. Analytics logging, the offline handling and the refresh of the answer list must behave as before.

Today the base activity is MainActivityBase. It declares an abstract screenName property and logs it in onCreate after the analytics instance is assigned. It also exposes isNetworkAvailable as a computed property. QuestionViewActivity overrides screenName as "View_Question" and EditAnswerActivity overrides it as "Qa_Edit_Answer". The fragments go through BaseFragment, which casts its host to MainActivityBase to log and to check the network. The question screen reads the property before each vote, edit, flag, accept and upvote action, and calls tryAgainWhenWebConnected on the main container when it is false.

The problem is the shape of this API. It is property-based Kotlin, while the callers expect getScreenName(), isNetworkAvailable() and a base type named MainActivity. Those callers probably include Java code. I want getScreenName() to be an abstract function and isNetworkAvailable() to be a plain method. The class gets renamed, and the extension buildErrorDialog moves with it, so everything compiles against a single base type.

In QuestionViewActivity, I keep the name literal in a private val and return it from an overridden getScreenName(). Because the property is private, Kotlin generates no getter for it, so there is no JVM signature clash with the override. The base calls getScreenName() from onCreate, after construction, so the initializer has already run. I also add a small isOnline() wrapper in both activities for callers that prefer that name. For answersAdapter, question, selectedAnswerUid, flagged and DeleteAnswerCallback.answerUid I use @JvmField. That exposes them as plain fields instead of accessor pairs, which I prefer to writing explicit getters. restartActivity stays @JvmStatic and only changes layout.

I rename the inner callbacks. QuestionActionCallback becomes FlagQuestionCallback, and RefreshCallback becomes PostAnswerCallback, so the names say what each request does. The Timber messages that embed the class name have to follow. I still need to check every enqueue site and any outside reference to the old names.

The two places that refresh the answer list currently assign answersAdapter.question and then call notifyDataSetChanged. I switch them to a single setQuestion call. This assumes the adapter's setter notifies on its own, which I need to confirm in AnswerAdapter before relying on it. If it does not notify, the list would silently go stale after a vote. In the vote-status path the value passed is question!!. That path already runs after question has been dereferenced, so the !! adds no new failure. The other site passes question without !!, and I need to confirm that the adapter's setter accepts that type. Beyond these two files, every subclass and fragment needs an override for the abstract function. That includes QaLauncherFragment, ProfileFragment2 and QuestionTagsFragment. Every cast to MainActivityBase and every read of isNetworkAvailable as a property has to become a call. QuestionTagsFragment also switches to NewQuestionViewModel.

For tests, I would pin down that opening the question screen logs "View_Question" and that opening the edit screen logs "Qa_Edit_Answer". Fragment hosts should still log their own names through BaseFragment. With no network, each of the answer actions and voteQuestion should show the retry prompt and send no request. isOnline() should agree with isNetworkAvailable(). After a vote-status response, the adapter should redraw with the updated upvoted and downvoted flags. The fields annotated with @JvmField should be readable as fields.